On the algorithm settings pages (face detection, face recognition, fire, gesture, motion, person, pet, vehicle, sound, crying, package), the on/off switch has no way to turn the algorithm on or off on the camera. Users expect flipping it to enable or disable that detection on the device. The switch should show the new state only after the device confirms it, so it never claims a state the camera does not have. For algorithms that also carry sensitivity and a detection area, toggling must keep the values the user already set rather than resetting them.

The abstract settings activity already holds what a toggle needs: `algorithmId`, the current `mAlgorithmInfoBean` with sensitivity, area, enable flag and buzSn, the `mSettingHelp` helper that talks to the device, and the data-bound `binding`. Today it only routes to the area editor through `startActivityForResult` with the face flags. Nothing here turns the algorithm's enable state into a device call, so each subclass would have to do it, or the switch stays cosmetic.

The device exposes two kinds of setting. Face, face recognition, fire and gesture are detection events. Their enable flag travels in a `DetectionTypeBean` together with sensitivity, area, buzSn and the user id, and is keyed by `DetectionTypeNewEnum`. Motion, person, pet, vehicle, sound, cry and package use a plain detection switch keyed by `DetectionTypeEnum`. I map `algorithmId` against the `EventType` codes to one of the two enums. For the event kind I rebuild the bean from the current `mAlgorithmInfoBean` values and `AccountManager.getUserId()`, so only the enable flag changes and the stored sensitivity and area are sent back unchanged. A bean with defaults for those fields would quietly reset the user's configuration. For the switch kind, `setDetectionSwitch` takes just the enable value and the type.

I put this in the base class because every algorithm page shares the same fields and the mapping is one table of `EventType` codes. Repeating it in each subclass would invite drift. I update the UI only inside the callback: `onDetectSwitchSet` writes the new enable onto `mAlgorithmInfoBean` and calls `binding.setSwitchOpen(enable == 1)`. I am not flipping the switch optimistically, because then a failed request would leave the page showing a state the device never took. Whether the helper calls back only on success, or also on failure, still needs a look. If it calls back on failure too, the switch would follow a state the device did not accept. Keeping the bean's enable in step matters because later sensitivity or area saves probably build their request from the same bean and would otherwise send the old flag.

Edge cases: if `mSettingHelp` or `mAlgorithmInfoBean` is still null, for example before the info has loaded, the method returns and does nothing. An `algorithmId` outside the listed codes matches neither enum, so no request goes out and the switch keeps its state. Whoever calls the method should know that the UI does not move in that case. The event-path callback ignores its response and reports the enable value captured before the call, so it never mixes in a later state. The switch path passes the enable value straight through a method reference, which assumes its callback hands back that int.

Other pieces to check: the subclasses or layouts must call `openDetectSwitch` from the switch's listener, and the binding must expose `switchOpen`. A test should cover each `EventType` code reaching the right enum and the right helper method. It should check that the event path carries the bean's existing sensitivity, area and buzSn, that nothing changes on the bean or the switch before the callback fires, and that the null guards and unknown ids cause no request.